The book bar topic detail header and the post rows around it do not agree on how to get a poster's badge or how to open a tapped link. Each calls a differently named helper, and some of those helpers probably do not exist at all, so the views do not build together. I want the detail header to show the same badge colour and level icon as the list and comment rows for a given badge index. A link tapped in topic text should open the same way from every place it appears.

When it sets up its header, the detail view colours the nickname with BadgeUtils.levelColor and sets the tag icon with BadgeUtils.levelDrawable. For a link it does not treat as a comment action, it calls LinkHandler.handleLink. Elsewhere, the comment fragments ask BookBarAdapter.getBadgeDrawable for the icon and the style 28 row calls LinkHandler.handleSpanClick. That is three names for two jobs. BadgeUtils is probably not a real class here, and LinkHandler is only now being written. I am creating it in com.fenneLin.link with a single entry point, handleLinkClick(span, id, type).

Rather than keep a separate badge helper, I am putting badge lookups in BookBarAdapter, which the list rows already use. The header will use BookBarAdapter.getBadgeColor for the name colour and BookBarAdapter.levelDrawable for the icon. I am switching the comment fragments from getBadgeDrawable to levelDrawable so every caller uses one name. Whether levelDrawable and getBadgeColor already exist on BookBarAdapter, or still need adding, needs a look.

All link taps now go through handleLinkClick, both here and in the style 28 row. That method returns quietly for a null span, an empty url, or no top activity. Otherwise it builds an MBookStoreStyle from the span and opens it. The BadgeUtils import gets swapped for BookBarAdapter. A test should check two things. First, that the detail header and a list row give the same colour and drawable for the same iBadgeIndex. Second, that a link tap in the detail view opens the style for the span's url, while a null or empty span does nothing and does not crash.